The lifecycle-observing refresh effect, used by the rank screen, types its owner as the opaque androidx.lifecycle.r_2. This makes the code hard to read and hard to match against the real lifecycle API. The owner should be typed as androidx.lifecycle.LifecycleOwner wherever it is passed around, and behaviour should stay exactly the same.

Today DisposableEffectLambda keeps an owner field of type androidx.lifecycle.r_2. Its invoke method creates a RefreshOnResumeObserver from the callbacks, registers it through owner.getLifecycle().a(observer), and returns a LifecycleObserverDisposable that holds the same owner. The only thing called on the owner is getLifecycle(), so it is a lifecycle owner in all but name. The unclear type name hides that from anyone reading the effect. I want the field, the constructor parameter and the local in invoke to say LifecycleOwner. The registration and disposal flow stays as it is.

A rename in this one class isn't enough. The value enters from RankScreen, which reads getLocalLifecycleOwner() into a local, and it is passed on to LifecycleObserverDisposable's constructor and field. Both of those must take LifecycleOwner as well or the code won't line up. I'd also check the other places that still use r_2. No test should see a change in behaviour: the observer is still added on entering the effect, and the disposable is still built from the same owner and observer.